The contacts list in the message tab shows friends grouped by the first letter of their nickname's pinyin, and tapping a friend opens a one-to-one chat. There is no way to start a new circle from here. The circle-creation screen only works if someone has already handed it the friend list. I want a "创建圈子" row at the very top of the contacts list. Tapping it should open circle creation with the current friends available to pick from. Adding the row must not break the letter group headers or the tap-to-chat behaviour of the friend rows.

The adapter in ContactsFragment binds each FriendListResponseParam into an item_contact row. It decides whether to show the letter index by comparing the item with the one before it in friends, using helper.getPosition() as the index. At the moment the adapter holds only friend rows, so the holder position and the list index are the same number. The item click listener opens ConversationActivity. CreateCircleActivity already expects a "friends" extra, but nothing in the contacts screen supplies it.

I'll add the entry as an adapter header view and not as a fake element in friends. A fake element would get its own index tag and shift the grouping. It would also need special cases in convert and in the click listener to tell it apart from real friends. For the header I can inflate item_contact again, hide ict_index_tv and set ict_name_tv to "创建圈子". The row then looks like the rest of the list without a new layout. On click, I put friends into a Bundle as a Serializable under "friends" and call go(CreateCircleActivity.class, bundle). The list is read at tap time, so it reflects whatever has loaded so far. The cast works because friends is an ArrayList. I still need to confirm that FriendListResponseParam is serializable.

The header causes one real problem. Once it exists, helper.getPosition() counts the header too, so it is one ahead of the index in friends. The first friend would then never count as position 0, and the group test would compare against the wrong neighbour. I'll take the position from friends.indexOf(item) instead, which stays correct whatever headers are present. This relies on equals being identity or at least unique per friend. It does a linear scan per bind, which is fine at contact-list sizes. I also need to check that the position BaseQuickAdapter passes to onItemClick already excludes headers, and whether the header still shows while the empty view is displayed.

Alongside this, CreateCircleActivity should open CircleInfoActivity with the new groupId once creation succeeds. That needs a groupId on CreateCircleResponseParam. The test should start from MainActivity and switch to the message tab and the contacts. It should wait for one friend row, tap "创建圈子" and land in CreateCircleActivity. After creating a circle, it should land on the info screen showing that circle's name and the dissolve option.